The purchased-albums fragment no longer builds against the shared APIs it depends on. The presenter contract, the view-visibility helper, the music-source naming accessor and the album item binder have been reworked elsewhere, and the fragment still uses the old forms. It should compile and behave as before, with its jump-config id taken from the music source's current naming accessor.

The fragment holds its presenter as MyBuyContract.MyBuyCallback, but MyBuyAlbumPresenter now implements MyBuyContract.Presenter, so the field type has to follow. On collapse it makes viewFocus invisible through ViewHelper.makeInvisible; the helper's method is now invisible, with the same role. jumConfigIdName returns getMusicSource().name(), and SingerAlbumFragment switches the same call to getName2(), so I match it and keep both fragments reporting the id the same way. The string getName2 returns may differ from the enum constant name, so I should check that reporting still expects that value.

The trickier piece is the grid binder. I register AlbumItemBinder with the fragment passed as `this`. SingerAlbumFragment now builds AlbumItemBinder with null, dropping its own binder, so I do the same. This rests on AlbumItemBinder handling a null argument. If it used the fragment for clicks or focus, those calls might now go nowhere, so I need to check how item clicks reach the fragment. A test should confirm the grid still renders AlbumBean items, that selecting one works without a null dereference, that viewFocus still goes invisible when collapsing, and that jumConfigIdName returns the getName2 value.